The adapter class f$30, which implements w and forwards calls to a wrapped u callback, names its field val$callback. That name is awkward and unlike normal hand-written fields. Rename the field to a plain, readable name so the class is easier to read and maintain. Behaviour must not change.

f$30 holds a single final field of type u, set once in its constructor. Both overrides, a(List<String>) and a(), forward to it and catch RemoteException, printing the stack trace. The field and the constructor parameter are both named val$callback. That dollar-prefixed form is unclear and reads badly next to ordinary fields. I'll rename the field, the constructor parameter and both call sites to callback. The forwarding logic and the exception handling stay as they are.

The field is package-private rather than private. Other classes in the package could still read val$callback, so I need to search for references before renaming. Such references probably sit among the other f$N helpers that are also changing. No reflection by field name should remain, so that search is worth doing too. A test should check that a(list) and a() still reach the wrapped u and return its result. It should also check that a RemoteException is still caught and does not propagate.